The text view that rewrites every number into its readable count form crashes if it is handed a null text or any CharSequence that is not a plain String, such as a Spanned or SpannableString. It should accept any text, and treat null the way an ordinary TextView does.

Right now setText in ReadableCountTextView casts charSequence to String twice: once to feed Pattern.compile("[0-9]+").matcher and once to size the StringBuffer. Any styled or spannable text throws a ClassCastException at those casts. A null value gets through the cast but then fails when the matcher or length() is called on it. That matters because the framework's own constructor path may call setText with null or empty text. I'm not fully sure which of these occurs for this widget, so both need handling.

Matcher already takes a CharSequence, and CharSequence has length(), so the casts can simply go. For null, I return early and pass straight to super.setText, which keeps the stock TextView behaviour for null. I'd rather do that than substitute an empty string myself. The replacement loop stays as it is, including the existing note about '$' and '\' in formatted counts. Tests should cover null, a plain String with numbers, and a SpannableString with numbers, and check that none of them throws and that the numbers are reformatted.